The SQL text builders and the select parser break on inputs that are ordinary in practice. A text value in a number column, a blob or clob column at the start or end of a row, an empty field name, or a string default can each leave an insert, update, select or column definition malformed. The parser also fails on upper-case keywords or a select without group by and having. Every such input should still produce one complete, well-formed statement, and a test should pin down the exact text.

For the parser, the cause is clear in parse. It looks up each of the six keywords with sql.indexOf, which is case-sensitive, so "SELECT" or "WHERE" gives -1. Each section then runs up to positions[i + 1], and when the next clause is absent that end is -1, so the substring call fails. I will search a lower-cased copy but cut from the original text so the user's casing is kept, skip any clause whose position is -1, and end each section at the next clause that is present. A missing clause keeps a null section. appendHaving and its siblings then need to treat a null slot as an empty clause, not dereference it. I also need to check that toSql skips null sections. The generator's handling of number, lob, empty-name and default cases still needs a look. Probably it adds text to number columns without quotes and writes separators that assume a lob is never the first or last field.

I will pin the exact output in the tests. A text value in a number field is quoted. A blob first and a clob last are dropped without a stray comma in the insert column list, the values list or the update set list. A timestamp is quoted. A field with an empty name is left out of the select. A varchar2 default with flag "0x0" becomes "plate varchar2(20)  default 'n/a'".

For the parser test I will use upper-case keywords, a decimal literal, and a where clause with no group by or having, then append both clauses. The alias "a" must become info while t_x.c is left alone, and order by must stay last.